Several places that build XPopup dialogs wrap the builder result in explicit casts to ConfirmPopupView or LoadingPopupView, even though the builder's asConfirm/asLoading calls already return those types. These casts clutter the code and trigger lint warnings. Please drop the unnecessary casts so the dialog setup code is cleaner.

In ShareManager, shareInviteDialog and the home-sharing dialog both assign to popupView through a cast to ConfirmPopupView on a chained XPopup.Builder expression. The chain probably ends in asConfirm, which already returns ConfirmPopupView, so the cast adds nothing. The same pattern shows up in other files, where asLoading results are cast to LoadingPopupView in the scene fragments, the cancel-account screen and the net-diagnosis screen. Some of those also wrap the builder in redundant parentheses.

I'm simply removing the casts and the redundant parentheses and keeping the assignment and the rest of each chain as it is. Before doing that, I need to confirm that each chain's final call is typed to the declared variable. Otherwise removing the cast would break compilation rather than change behavior. No runtime behavior changes, so a clean compile is the real check, plus a quick check that the invite and loading dialogs still appear.